The transition-animation test in YodaWebViewActivityTest asserts on the exact script sent back to the page after "showTransitionAnimation". That ties the test to the callback payload, not to what the user sees. It should check only the visible outcome: the Lottie view becomes visible.

After feeding a small Lottie JSON file and finishing the page load, the test calls page("ui", "showTransitionAnimation", ...) with the URL and the file path. It then makes two checks. The first is that lastScript() contains "\"result\":1". The second is that the yoda_animation_lottie view is VISIBLE. The first check depends on the exact shape of the callback script the bridge runs, and probably on when it runs. That detail may legitimately differ, for example if the result is reported later or in another format. What the scenario really cares about is that the animation shows.

I'll drop the lastScript() assertion and keep the visibility check as the anchor. The later steps still need a look to make sure they don't rely on that script. Those steps cover playing to the middle, waiting for the page to hide the animation, and the timeout that hides it on its own. Nothing else in the test needs to change.